When the app gets a 401 and tries to refresh its access token but the refresh request never reaches the server (no network, server down), the saved session is wiped and the user is logged out. A refresh that gets no answer tells us nothing about the refresh token. The session should stay, and the original call should fail with a network error instead of a 401.

Today the interceptor runs `rotateOnce(refresh)` inside `runBlocking`, and `rotateOnce` catches every `Exception` and returns false. So a connection refused or a timeout on `/api/auth/refresh` looks the same as the server rejecting the token. Because `rotated` is false, `tokenStore.clear()` runs and the first 401 response is returned. The user loses a valid refresh token just because the network was briefly gone. The fix is to let `IOException` through: a separate catch placed before the generic one rethrows it. Other failures, such as parse errors, still count as a rejected refresh. Then, in `intercept`, I have to close the first 401 response before the exception escapes, or its body leaks. Wrapping the blocking call in `runCatching` with `onFailure { first.close() }` and then `getOrThrow()` does that.

I should check that the shared Mutex in `rotateOnce` is released and that waiting siblings behave sensibly when the leader throws. Callers that treated a 401 as the only failure now receive an IOException. View models that checked only for exceptions should also treat non-2xx responses as errors. The class doc needs a sentence about this. A test should send the 401 from a stub server and point the refresh at a closed port. It should then assert that an IOException is thrown and that the stored refresh token is unchanged.